The update checker in SoftwareUpdate passes bare numbers for the request method and for the download status. A reader can't tell that 0 means a GET request or that 2 means a failed download. The meaning should be readable at the call site without changing behaviour.

Today the version check calls vRequest.jsonRequest with a literal 0 as the method. The download callback treats status == 2 as "no file" and resolves every other status to a file on storage through URLConstant.getSDFileDir. The nearby comment only says "Status 2", so whoever reads it has to go find what 2 means in DownloadUtils. If DownloadUtils ever renumbers its statuses, this check silently breaks. I'll use the named constants from the classes that define these codes, VRequest.GET and DownloadUtils.FAILED, instead of adding local constants here. Local copies would just duplicate the numbering and could drift out of sync.

I still need to confirm that VRequest.GET equals 0 and DownloadUtils.FAILED equals 2. If they don't, this becomes a behaviour change rather than a rename. I'll reword the comment to say "a failed download". The signature check with isSignedLikeInstalledApp stays untouched. A test should pin down that a FAILED status leaves apkFile null and the installer does not open, and that any other status builds the file path.